In the Black_Pager save flow, the delayed step that dismisses the progress dialog and then either shows an ad or saves the wallpaper shares its class name with a different class. The X3_Pager flow uses that name for an ad content callback. Each flow needs its own unambiguous class, so the names no longer collide and neither flow's save behaviour changes.

Right now SaveWallpaperClickListener shows the dialog, builds a SaveWallpaperTask from itself and posts it on pagerHolder.pager.handler to run one second later. SaveWallpaperPermissionAction keeps a SaveWallpaperTask as its field. But SaveWallpaperRunnable in the X3_Pager flow also does `new SaveWallpaperTask(this)`, passing itself, as an interstitial content callback. That is a different role with a different constructor argument. One name cannot serve both cleanly. I give the Black_Pager runnable the name SaveWallpaperTask2 and the X3 callback the name SaveWallpaperTask3. I rename rather than merge because the two classes do not share a constructor argument type or a role.

The body of the runnable carries over as it is: dismiss the dialog, register SaveWallpaperPermissionAction before showing the ad, and otherwise load a new ad and save directly, with the pre-Tiramisu permission check. Besides the listener, the field, the constructor and the doc comment in SaveWallpaperPermissionAction must change, because they name SaveWallpaperTask. SaveWallpaperRunnable also needs the new callback class. Any other reference to the old name probably needs a look. A test should confirm that a tap still posts the task with the same one-second delay and that the ad callback still triggers the save.